When a user blocks or unblocks clients whose ids hold only MAC addresses, nothing is sent to the server's access list, yet the app still shows the normal "done" message. The user should instead be told that nothing was changed, so the result isn't misleading.

Today ClientsRepository.execute runs AccessListUpdater.update inside runWithApi and throws away any result. update returns early when AddressFilter.filterClientIds leaves nothing, which happens when the entries are MAC addresses only. Nothing above it can tell that early return from a real post to access/set, so MapLoader finishes normally and SharedUtils.showResult shows the done text. The fix is to pass a Boolean up the chain. update returns false on the empty path and true after posting. execute captures that value from inside runWithApi and returns it. MapLoader.invoke returns it after the reload. showResult picks a "nothing changed" string when the loader reports false.

I capture the value in a local variable rather than returning runWithApi's result. I'm not sure what runWithApi returns, so a local is the safer route. If update throws, execute propagates the exception and MapLoader skips the reload, as before. The mapState reload should still run on the false path. A test should pin down that MAC-only ids give false with no post, and that valid ids give true after posting.